The shared text helper `ComposeHelpers.BasicStyledText` now takes one more integer argument, placed between the existing change-flags argument and the trailing defaults mask. Every screen that draws text through it still uses the old argument list, so those call sites no longer match the helper and the build breaks. This affects the panel message, list rows, the setting row title, subtitle and value, the hint text, the index label and the path rows. Each call needs to match the new signature while drawing the same text, colors, alignment, line limits and ellipsis as before, and recomposing the same way.

Each composable lambda here draws its text through `ComposeHelpers.BasicStyledText`. The argument order is the text, an optional modifier, a color, a style, an optional alignment, an overflow value, a soft-wrap flag, max lines, min lines and an optional line height. After those come the composer, an int of per-parameter change flags, and finally the defaults mask that says which trailing parameters take their default. For example, the panel message passes 0 and 992, the option label passes 0 and 1012, and the one-line subtitle passes 12582912 and 882. These pairs are set by hand at every call and must agree with the helper's declaration.

That declaration is changing. It now expects a second int between the existing change flags and the defaults mask, probably a second word of change bits. Until every caller supplies it, the old calls fail to compile. Calls that happen to line up by count would be worse, because they would silently pass the defaults mask in the wrong slot. The other files that call this helper, such as the composable content row, the theme preview contrast row, the engine picker entries and the home about section, need the same fix. Further callers may exist that I still need to find with a search, so this file is one of several.

The value for the new slot is 0 at every call. A zero change word means "nothing known about these parameters". That leaves the helper to compare values itself, the same way a zero first word already does at the calls that pass 0. It is the conservative choice: it can cost a comparison, but it never claims a value is unchanged when it is not. I could try to compute real bits for it, but nothing at these call sites gives me more information to put there. Getting the bits wrong could wrongly skip recomposition, so zero is the right choice.

The first change word and the defaults mask stay exactly as they are at each site: 0/992, 0/1012, 0/1010, 12582912/882, 12582912/864 and 12779520/850. The only difference is that an extra 0 now sits between them. Order matters most here. The new value must go after the existing change word and before the defaults mask, never at the end. Appending it would turn 992 into a change word and make the defaults mask 0, which would break modifiers and alignments that are meant to default. I also leave the positional arguments alone, including the ellipsis overflow, the max lines of 1 or 2, and the center and end alignments. The surrounding group structure stays untouched as well: the `startReplaceGroup`/`endNode` pairing around the subtitle and the column.

The edge cases are the calls that pass a nonzero first word and those that rely on defaults. The subtitle, value, hint and path calls each pass a nonzero first word together with a mask that leaves some parameters defaulted. These show whether the new zero landed in the right place, because any mix-up would change which parameters default.

To test this, I want a build in which every `BasicStyledText` call site resolves against the new signature. I also want a rendering check on a few of these screens. The panel message should stay centered and width-limited. The setting row should show its title, an optional subtitle and an end-aligned value. The path row should stay on one line with ellipsis. A recomposition check should confirm that changing only the text still updates it, and that unrelated state does not force the text to recompose more than before.